The staging mall activity has a few small code-quality problems. The cart count view is looked up twice in setup. The goods-kinds success callback takes a cryptically named parameter. The item decoration tests a bare magic number for the goods item view type. I want these cleaned up without changing behaviour, so the screen is easier to read and doesn't break silently if the adapter's view type values change.

In the setup method, cartCountText is assigned from findViewById with asm_tv_staging_mall_shopping_cart_number, then recycleView is found, and then the same cartCountText lookup runs again. The second call is redundant, so I'll drop it and keep the first. In the MallGoodsKinds request callback, onSuccess takes a parameter named f. Renaming it to kinds makes the assignment to goodsKinds read clearly. The rest of the callback stays as it is: it sets kindsRequestFinished, passes the data to intermediary, and notifies item 1 when the header is shown.

The item decoration's getItemOffsets switches on viewType with case 7898, and only a comment explains that this is the goods item type. I'd rather refer to RecycleViewAdapterEndlessLoading.TYPE_ITEM than duplicate the literal. That probably already holds 7898, but I should confirm it's a compile-time constant with the same value, because a switch case needs a constant expression. A mismatch would quietly drop the column dividers. The spacing logic by itemPosition parity stays unchanged. There's no real behaviour to test here. A quick check that the grid dividers and the cart count still render is enough.